In the treasure record list, a row whose flag is neither an income nor a spending type leaves the amount in place. Because rows are recycled, that row can show a green or orange colour, or an old "+"/"-" amount, from whatever record used the view before. Such rows should show their own amount in the layout's normal colour.

In the adapter's convert, the description and time are always set. tv_num gets a colour and a "+" or "-" prefixed amount only when item.flag is in the income set or in the spending set of 10, 11 or 13. Any other flag falls through both branches without touching tv_num. With RecyclerView reuse, that view keeps the text and colour of whatever record was bound before. I need a final else branch that resets both.

There is no stored default colour to restore. The income and spending branches overwrite the colour with literal values, so reading getTextColors() later would return the last applied colour, not the XML one. So I capture the ColorStateList the first time a given TextView is bound, keyed by R.id.tv_num as a view tag, before any branch changes it. The else branch restores that list and sets the plain item.amount with no sign. I should check that item.amount's type works with helper.setText, since the other branches build strings. A test should bind an income row and then an unknown-flag row to the same holder, and assert the original colour and an unsigned amount.